The key-press handlers in the mod's GUI screens, such as PressMachineGUIScreen and ExchangerScreen, test for the bare number 256 to close on Escape. Anyone reading the code has to know that 256 means Escape. Make the check say Escape directly, without changing behaviour.

In PressMachineGUIScreen, m_7933_ compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true without calling super. Every other key goes on to super. The comment only repeats "key 256", so it never says what the key is. ExchangerScreen has the same pattern and comment, and other screens probably do too, so all of them need the same fix. I want the named GLFW constant GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than a private constant in each screen. It is the same value the input layer already uses, so the comparison cannot drift. It also needs only an import, and nothing new has to be declared per class.

Behaviour must stay the same. Escape still closes via the player and returns true, and every other key still reaches super. I'll reword the comments to say "Escape". A test should pin down that pressing Escape returns true and closes the screen without passing to super, and that another key, such as E, still goes to super. I'll also search the remaining screens for leftover literal 256 checks.